Presenters like FactorieOrderGoodsPresenter report a failed load by calling bindUiStatus with a bare literal 3. That literal says nothing to a reader, and it breaks silently if the status codes are ever renumbered. The error status should be named, the same way in every presenter, while behaviour stays the same.

In FactorieOrderGoodsPresenter, both failure paths of the request end in mView.bindUiStatus(3). One is the catch block when handling the response throws, and the other is OnFail. Both log the exception through KLog first. The same pattern is repeated in many presenters, some with a "显示失败" comment as the only hint of what 3 means. So the meaning lives in readers' heads, not in the code.

I'll reference a named constant, UiStatusController.LOAD_ERROR, from com.milario.uistatus, and add that import. Its value probably needs to be exactly 3 so behaviour stays unchanged, and I should confirm that. I'm not adding a local constant per presenter, because that would scatter the definition again. The KLog calls and the bindBaseView success path stay as they are. The same swap goes into every presenter that uses the literal, including ones outside this view. A test should check that a failed or unparseable response still leads to bindUiStatus being called with the error status.